The calendar intent builder is hard to read and maintain. Its WRITE_CALENDAR permission check and its parsing of the event's "start", "end" and recurrence end date strings go through helper calls with unclear, meaningless names. Nobody can tell from the code what those calls do or which library they belong to. The permission check and the date parsing should use the standard, recognisable support-library and Commons Lang calls, with behaviour unchanged. Missing permission should still clear the fragment and return no intent, and the same timestamps should be produced. Sibling classes should get the same cleanup.

Right now buildCalendarIntent checks WRITE_CALENDAR with a call whose name, a.b.b.a.a_2.a, says nothing about what it does. If the result is not PERMISSION_GRANTED, it calls host.clearFragment() and returns null. It then turns the event's "start" and "end" strings into epoch millis for EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME using another unclear call, d.a.a.b.a.a_2.a, with the pattern "yyyy-MM-dd'T'HH:mm:ssZZ". The recurrence end date goes through the same call before being formatted for UNTIL. The arguments make it fairly clear these are the support library's ContextCompat.checkSelfPermission and Commons Lang 3's DateUtils.parseDate. I'll call those directly and add their imports. This is better than wrapping the odd names in local helpers, because the real APIs already document themselves.

Nothing else changes. The same permission string and the same early return stay, and the same pattern is passed at all three parse sites. The method already declares ParseException, which parseDate throws, so the signature stays as it is. I need to confirm that the support-v4 and commons-lang3 dependencies are really on the build path. If they are not, the imports will not resolve. The same swap belongs in ContactIntents, ImageUploadController, MockLocationTask, LocationProvider and the URI handler. In those classes StringUtils.join replaces the string-join helper, and the readable GoogleApiClient and LocationRequest method names replace single letters. I'll do them in one pass so the project never mixes both styles.

The edge case I care about is the time zone offset. Incoming strings probably carry an offset like "+01:00". How DateUtils.parseDate treats "ZZ" with a colon in the offset decides whether the begin and end millis come out right. A test should feed a known start/end pair with a colon offset and assert the exact begin and end millis. It should also pass a recurrence end date and assert the UNTIL day. A denied-permission test should assert a null return and that clearFragment was called.